SdkIdCallback is hard to read because its names carry no meaning. The constructor parameter for the broadcast action is called `foo`. The two private helpers called from `onSuccess` are named only `send1` and `send2`. The local holding the intent extra key is `bar1`. Anyone reviewing how the client id is broadcast has to trace each line to learn what it does. The class should say plainly that one broadcast goes to the app's own package action and one goes to the configured name. Behaviour must stay exactly the same.

On `onSuccess(cid)`, the callback sends two broadcasts and then asks GtcManager to load an SDK. The first helper builds an Intent restricted to the context's package, uses the package name as its action, and puts `cid` under a decrypted extra key. The second helper does the same but uses the stored `name` as its action. Both skip sending and log a debug message when `cid` is empty. None of this is wrong. The only problem is that the names (`foo`, `send1`, `send2`, `bar1`) hide it.

I'll rename along what each piece actually does. The constructor parameter becomes `name`, matching the field it fills. The helpers become `sendPackageBroadcast` and `sendNamedBroadcast`, after the action each one uses. `bar1` becomes `extraKey`. It's tempting to merge the two helpers into one method that takes the action as a parameter, since they differ only there. I'm keeping the change to renames so it stays trivially reviewable and clearly behaviour-neutral. `bar2` in the second helper and the `context1` copies stay as they are. The same kind of renaming is going into FileLogDestination, ConfigManager and PropertyLogController.

Both helpers are private, so no outside caller breaks. The constructor's signature keeps the same types and order, so call sites are unaffected. I should still check that nothing else refers to these names through reflection or string lookup. A test should pin down the unchanged behaviour. A non-empty `cid` produces two broadcasts, both set to the app's package: one with the package name as action and one with `name` as action, each carrying `cid` under the same extra key. An empty `cid` sends nothing from either helper.